Every hardware-style test class that needs a virtual chip in a reader copies the same static field plus a @BeforeAll that starts the sample and an @AfterAll that closes it. The goal is a single, reusable, one-line way for a test class to keep a sample chip inserted in a given reader for the whole class.

Right now DeveloperToolsTest keeps a static VirtualCardProcess and pairs insertPassport and removePassport hooks around VirtualCardProcess.start("passport", firstReaderPort) and close(). PassportReadingTest, ReadCardControllerTest and EdlReadingTest carry near-identical copies, the last one using "edl" on secondReaderPort. Test authors clearly just want "this sample sits in this reader for the class." A shared abstract base class would also work, but it consumes the single superclass slot and handles only one chip per class. A JUnit 5 extension composes better. So I'm adding a nested class, VirtualCardProcess.Inserted, that implements BeforeAllCallback and AfterAllCallback, and each class registers it through a static @RegisterExtension field.

One edge case: if start throws, the chip reference stays null. afterAll should then skip close rather than fail with an NPE that hides the real error. This nesting also makes VirtualCardProcess depend on JUnit's extension API, which is probably fine since it lives with the tests. All four test classes switch over in the same change. Their existing tests should keep passing unchanged, and that is enough to show the chip is still inserted and removed around each class.